When a feed card view holder is recycled for an item of a different type, tapping a hashtag reports the item type of the first item the holder ever showed, not the one currently displayed. Hashtag clicks should always report the type of the item on screen, so navigation and filtering go to the right place.

The hashtag setup in CardViewHolder builds a HashTagHelper only once, when hashtagHelper is still null. The click lambda passed to it captures the itemType argument of that first call, and later binds reuse the same helper. Once the RecyclerView recycles the holder for an item of another FeedItemType, onHashtagClicked still gets the stale captured type.

I don't want to rebuild the helper on every bind, because the null check is there to avoid reattaching it. Instead I'll keep the current type in a mutable field, hashtagItemType, set it on each bind where the list is non-empty and itemType is non-null, and have the lambda read the field. The `!!` is acceptable because the helper is only created after the field has been assigned. A test should bind one holder with one type, rebind it with another, click a hashtag, and assert the listener gets the second type.